When the cat-eye home screen opens, it never finds its camera record. As a result, the alarm, recording and detail views fail because they have no camera to read roles from. The screen should find the stored camera that matches the cat eye's bid, so these views work again.

In CatEyeHomeActivity, the camera lookup queries the DAO for the row whose CameraPassword equals catEyeBid. The bid is kept in the account column, not the password column, so the query probably never matches and unique() returns null. The comment already says that a null camera breaks the role lookups in the alarm, record and detail paths. The fix is to filter on CameraDao.Properties.CameraAccount instead and update the comment to say the account column holds the bid. I am not going to copy the bid into the password column as well, because the account is where it belongs.

The null check and logging stay as they are. unique() throws if two rows share an account, so it is worth checking that the bid is unique per gateway session. I should also look at whether other callers make the same password-for-bid comparison. A test should seed a camera whose account is the bid and whose password is different, open the home screen, and assert that camera is non-null.